The microphone switcher in the active profile screen doesn't fit the rest of the project. It loads its thumb and background drawables through an unclear helper, `g_2.a_2.a`, that nothing else uses. When the toggle animation ends, it reports the new state through the fragment's profile and mic controller fields, so the choice probably never reaches the running audio pipeline.

I want the switcher to load drawables the standard AndroidX way. Flipping it should mark the fragment's settings and make the app's recorder restart its audio streams for the selected microphone. Only then does the toggle actually change what the user hears.

Today `MicSwitcher` does two things. In `setEnabled` and `setState`, and in the animation-end callback, it picks between the headphone and telephone thumb drawables, or between the normal and disabled background. It fetches each one with `g_2.a_2.a(getResources(), id, null)`. After the animation it casts `stateListener` to `MicSwitcherListener` and takes its fragment. It then writes `fragment.profile.headphoneMic` and calls `fragment.micController.setHeadphoneMic(state)`. The helper's name is unclear, and the neighbouring custom views and fragments are moving to `androidx.core` and Kotlin stdlib names. So the switcher should follow them.

For drawables, `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments. Each call site therefore swaps one-for-one, still passing a null theme. It can return null, which `setImageDrawable` accepts, so no new guard is needed. I prefer this over `ContextCompat.getDrawable` because every call already has `getResources()` in hand and passes a theme argument. The drawable choices themselves do not change. `setState` still sets `translationY` to 0 for headphone and `trackHeight` otherwise.

For the state hand-off, I think the fragment's `profile`/`micController` pair is probably no longer the right target, since the related fragments now read from renamed view-model fields. Instead I set `fragment.settings.ready = state`. Then I ask the shared recorder, through `app.recording.AppServices.INSTANCE.getRecorder()`, to `restartStreams(state)`. That way the running streams are rebuilt for the chosen mic instead of only flagging a profile field. I still need to check that `settings` exists on `ActiveProfileFragment` and is initialised before the switcher can animate. I also need to confirm that `restartStreams` is safe to call on the main thread from an animator callback. The cast to `MicSwitcherListener` is kept as-is: any other listener type still fails there, and the comment says so.

A test should toggle the switch and let the animation finish. It should then check that the thumb shows the headphone drawable when `state` is true and the telephone one otherwise. It should also check that `settings.ready` equals the new state and that the recorder receives `restartStreams` with that same value. Separately, `setEnabled(false)` and `setEnabled(true)` should each yield the matching background drawable.